Tapping certain links in the in-app web view crashes the app or opens the wrong page. If a URL contains a stray percent sign, decoding it throws and the app crashes. Links that do work are handed on in decoded form, which can break their query strings. Links should open reliably, with their original encoding preserved.

Right now `shouldOverrideUrlLoading` runs the incoming URL through `URLDecoder.decode`. It then uses that decoded string for three things: parsing parameters via `CRequest.URLRequest`, passing to `openNewWebView`, and calling `view.loadUrl`. `URLDecoder.decode` throws `IllegalArgumentException` on a malformed escape such as a lone `%` or `%zz`, and nothing catches it, so one bad link can take down the callback. Decoding the whole URL also turns escaped `&`, `=` or `?` inside a parameter value into real delimiters. That string is then no longer a faithful URL to load or pass on.

I'll keep decoding only for reading the `OPEN_WEB`, `OPEN_NATIVE` and `APPLINK_DATA` flags. If decoding fails, I'll fall back to the raw URL rather than reject the link. The new-web-view path and the `loadUrl` fallback should get the original `url` untouched. The native path still takes its values from the parsed map, so it stays as it is.

Tests should check three things. A URL with an invalid escape must not throw and must still load. An encoded query value must reach `loadUrl` and `openNewWebView` unchanged. The `OPEN_WEB` detection must still work on percent-encoded URLs.